The bitmap view loader still depends on project-local wrappers for getting a view's Glide request manager, for the FIT_CENTER setup and for cross-fade. The drawable loader and the shared helpers are moving to standard Glide APIs, and the bitmap path should match. It should get its request manager through the shared suspend lookup, and FIT_CENTER and the 200 ms cross-fade should keep working.

Today viewBitmapLoad asks LazyGlide.getGlideForView(imageView) for the request manager. Elsewhere, glide(imageView) is becoming a suspend wrapper that hands a continuation to LazyGlide, so the direct call probably no longer fits and the bitmap path should go through glide(imageView). viewBitmapLoad is already suspend, so the call works without other changes. For FIT_CENTER the code sets DownsampleStrategy.FIT_CENTER with a FitCenter transform by hand and marks the transform required. Glide's builder.fitCenter() covers strategy and transform together, and the drawable loader is making the same switch, so the two loaders stay consistent. I still need to check that fitCenter() also marks the transform required, which the comment depends on, and update the comment if not. Cross-fade moves from the local Transitions helper to BitmapTransitionOptions.withCrossFade(200). This keeps the 200 ms duration and the condition on imageOptions.crossFade, and the stale bitmap.Transitions import goes away.

The imports of FitCenter and DownsampleStrategy may now be unused here. The default downsample is still set before the scale-type switch, so I need to confirm fitCenter() still overrides it as the comment expects. Tests should check that a FIT_CENTER view ends up with the fit-center strategy and transform, and that a cross-fade is attached only when crossFade is set.